Two places save print-task output files as task results, and each decides on its own whether a task is temporary and how it starts from any existing result. The attachment service and the print helper should treat the same task ID the same way, so that new and old templates printed in one task add to one consistent result.

Today `savePrtResult` marks a task as temporary when `isNumber(taskId)` is false. For a temporary task it loads the cached result with `PrtTaskResultServiceHelper.getPrtResult(taskId, true)`, or starts an empty one if nothing is cached. For a numeric ID it always starts fresh, so the form keeps its existing details and the new ones are appended. It then fills in task, form, app, org and user.

`PrintServiceHelper.saveResult` repeats this logic with its own test: null, empty, or any non-digit character means temporary. I need to check whether `isNumber` agrees on null, empty and signed or decimal strings; it probably does not. I'll move the one rule into a static `PrtTaskResult.forTask` and call it from both places. This is better than making one caller call the other, because they get org and user differently: one from the `PrtAttach`, the other from `RequestContext`.

With the shared rule, a null or empty ID counts as temporary and goes to the cache lookup, so I should confirm that `getPrtResult` handles that.

Tests should pin down:
- an all-digit ID gives a fresh, non-temporary result;
- a mixed ID carries over the cached attachments with `temp` set to true;
- a temporary ID with no cache entry gives a fresh result;
- null and empty IDs are treated as temporary.